If configuring or starting the video encoder fails partway, for example because createInputSurface or the muxer setup throws, the MediaCodec and any input surface it already created stay allocated. Later encode attempts can then fail. On failure, setup should release whatever it acquired and leave the encoder cleanly unset.

Right now the setup method in VideoEncoderCore calls configure, then createInputSurface, then createMuxer on the callback cast to MuxerWrapper, then start, with no cleanup. An exception at any of those steps leaves the codec allocated and possibly an input surface too. Codecs are a scarce hardware resource. The cast also throws on its own if the callback is not a MuxerWrapper. I want to wrap the whole sequence in try/finally with a flag that is set only after start returns. I use a flag rather than catch-and-rethrow so the original exception passes through untouched, whatever its type. In the failure path, inputSurface may still be null if configure threw, so I release it only when it is non-null. Then I release the encoder and null out both fields so later teardown does not release them twice.

One open question is whether a muxer partly created by createMuxer needs cleanup. That lives in MuxerWrapper and still needs a look. I should also check that the normal release path tolerates a null encoder. Tests should force configure, createInputSurface, createMuxer and start to throw in turn. Each time, the exception should propagate, encoder and inputSurface should end up null, and each should be released only if it was actually acquired.